Two small bugs on the patient and setup screens. On the main screen the eye label shows "O.D", but the first tap on it does not switch to "O.S"; only a later tap does. In setup, typing a brightness such as 0.29 is saved as 28, not 29. Both should behave as typed and shown, so a clinician's first tap and entered values are trusted.

The eye indicator on MainActivity shows "O.D" after a patient is set up, yet the first performClick on main_eyes leaves it unchanged. Most likely the internal eye state and the label start out of step, so the first tap flips the state to match what is already shown. I want the label and the state to come from one source when the screen opens, so the first tap always lands on "O.S". The test should tap once and check the text right away, not after a second tap. In setup, the brightness field turns a fraction into a 0–100 pref stored as PREF_BRT_EX. Multiplying 0.29 by 100 probably gives a value just under 29, and casting to int truncates it to 28.

The old case, 0.999 giving 99, hid this, and it only works because of truncation. If I switch to rounding, 0.999 would become 100, so that input no longer makes a good check. I will use 0.29, expect 29, and leave focus at 0.5 giving 50, which is exact either way. I still need to check whether focus, zoom and awb go through the same conversion and should get the same fix. I also need to check whether a rounded brightness can go past the slider's maximum.